Date formatting for the list screens lives in the validation helper, Validator. That is the wrong home for it and makes callers hard to follow. The mileage list should show each entry's date the same way as before, "dd MMM, yyyy", from a date-focused helper, in line with the other adapters.

MilageListAdapter formats the row date by calling Validator.formatDate on item.getTimestamp() multiplied by 1000. The timestamp is in seconds, and the multiplication turns it into milliseconds. The pattern is "dd MMM, yyyy". The formatting itself is fine. The problem is where it comes from: a validation class that also happens to format dates. Other adapters, such as NotificationAdapter, FuelStationRateAndReviewAdapter and RateAndReviewAdapter, move to DateUtils.formatDate at the same time, and so does the new OffersFragment. So I point this adapter at DateUtils too, rather than leaving a thin delegate in Validator.

The call keeps the same signature, argument and pattern, so the rendered text should not change. The seconds-to-milliseconds conversion stays in place. DateUtils.formatDate probably needs the same behaviour as the old method for the same inputs, and I should check its locale and time-zone handling. A test should pin that a known seconds timestamp, scaled by 1000, renders to the same "dd MMM, yyyy" string as before. The Validator import goes away here once nothing else in the file uses it.